The pixel tracker class is hard to read and maintain because it depends on base classes, error-code types, callbacks and event enums with meaningless short names. A reader has no clear way to tell what it extends, which error codes it substitutes into URLs, or which callback method handles success and which handles failure. The same types are used across the request, wrapper-resolution and tracking code. The wanted outcome is that this class refers to those collaborators by descriptive names, so its behaviour is self-explanatory. Its behaviour must stay exactly the same.

Today PixelTracker extends a base class called e0. Its two constructors take error codes typed as i0.a and i0.b_2, and they substitute a field named d into the URL. They pass o.b_2.TRACKER to the super constructor and then call b() with e0.h as the timeout. The callback is an anonymous l_2.d_2 with methods b(String) and a(j_2). None of these names says what it is. I can only work out their roles from how the class uses them: the base class is the request machinery, and the i0 nested types are the internal and VAST error codes. The callback methods are success and error handlers that are left empty on purpose, since this is fire-and-forget.

Renaming inside this file alone would not compile. The names belong to shared types, so the whole project has to move to the new names together. That means AdRequest for the base class, with load and defaultTimeout. It means AdErrorType.InternalErrorCode and AdErrorType.VastErrorCode, each with a code field, and PulseEvent.EventSource.TRACKER. It means RequestLauncher.RequestCallback with onSuccess and onError taking an AdError. WrapperChain, EventTracker and AdTrackingRegistry already use these types. Those callers need the same renames: EventTracker constructs PixelTracker with VastErrorCode.INVALID_ERROR, and AdTrackingRegistry reads errorCode.code. Anything else that references the old names, including the declaring classes themselves, still needs a look before this builds.

I could have added wrapper subclasses or aliases with readable names and left the old types in place. That would leave two vocabularies for the same concepts and keep the confusing names alive in other callers. A straight rename keeps a single set of names everywhere. The callback overrides matter most here. If the interface methods change name and the overrides don't, the @Override annotations catch the mismatch at compile time rather than silently leaving methods unimplemented.

Behaviour has to stay identical. The replaceAll patterns stay as they are. They fill both the literal and percent-encoded forms of PULSE_ERROR, PASSBACK_INDEX, CACHEBUSTING and ERRORCODE. The cache buster still comes from UrlUtils.randomCacheBuster(). The fallback for a malformed result still requests the original URL with its placeholders left intact. The stray double semicolon is harmless and I'll leave it. The one thing to check is that the renamed code field holds the same value the old d field did. Otherwise the substituted error numbers would change without anything failing to compile.

A test should build a URL with each placeholder in both forms and construct both PixelTracker variants. It should check that the requested URL has the numeric code, the index and a cache-buster in place of each placeholder. It should also cover a URL that becomes malformed after substitution and confirm the original URL is requested. Finally, it should confirm that neither a success nor an error response causes any visible side effect.